UsersDb_Impl looks up the Kotlin class for UserDao through an unclear helper, n_2.a from q5. That hides what getRequiredTypeConverters registers. The lookup should read as the standard Kotlin reflection call, matching the cleanup going on in the activities, while still mapping UserDao to ConverterRegistry.INSTANCE.

In getRequiredTypeConverters, UsersDb_Impl builds a LinkedHashMap and puts one entry into it. The key is the Kotlin class of UserDao, obtained through n_2.a from the q5 package. The value is ConverterRegistry.INSTANCE. The activities are dropping the same helper in favour of Reflection.getOrCreateKotlinClass, with KClass in place of q5.d_2, so I am swapping the call here too. I am replacing n_2.a with Reflection.getOrCreateKotlinClass(UserDao.class) and the q5.n_2 import with kotlin.jvm.internal.Reflection. I am not adding a local wrapper, because the readable library name is the whole point.

The map must keep the same key semantics. Whatever reads this map probably compares keys by KClass equality. That means n_2.a should be confirmed to produce an equivalent KClass before I rely on the swap. Other uses of q5.n_2 elsewhere still need a look. A test should check that the returned map holds exactly one entry, with UserDao's KClass as the key and ConverterRegistry.INSTANCE as the value.